Screens built on the base transports fragment cannot reach the hosting activity or the initial-load trigger the way their callers expect. Some callers read `lifecycleActivity` and `initialLoading` as properties, and others call `getLifecycleActivity()`. Both styles should work so these screens build again, with no change in behaviour.

Today the fragment exposes only the method `getInitialLoading()`, and it has nothing for the hosting activity apart from the plain `activity`. Kotlin will not treat a Kotlin function named get-something as a property, so code that reads `initialLoading` or `lifecycleActivity` fails to resolve. I will turn the initial-load trigger into a read-only property whose getter returns the same stream: `Observable.just(Unit)` filtered on `!isRestoringViewState`. The activity does the same. For the activity accessor I need both forms. If I only declare a property, the explicit `getLifecycleActivity()` call cannot be written against it. If I only declare a function, the property-style read does not resolve. Declaring both makes their JVM getters clash, so I rename the property getter through `@JvmName`. Both just return `activity`, so they give null while the fragment is detached. The plain base fragment also gets the function form.

Alongside this, the activity now calls the fragment toolbar getters explicitly. The callback interfaces drop the nullable listener parameters and the default `updateMode` argument, so their implementers and callers probably need a look. A test should confirm that the initial-load trigger still emits exactly one Unit on a fresh start and nothing while the view state is being restored.